The generated message classes use opaque names: the size method is b(), the size cache is d_3, and the default instance is frozen through x(). Readers and callers can't tell what these do. They should carry the descriptive protobuf names, with behaviour left unchanged.

Right now TextLabel overrides b(). It reads the cached value from d_3 and returns it unless it is -1. Otherwise it sums the text field size and unknownFields.getSerializedSize(), then stores the result back into d_3. The static initializer calls x() on DEFAULT_INSTANCE. These short names give no hint of their role. Only the comment explains d_3, and that comment still names it. I'll rename them to getSerializedSize(), memoizedSerializedSize and makeImmutable(). That matches the protobuf runtime's vocabulary and the names callers expect.

The rename has to match the base class. The override and the field must resolve to members that actually exist under the new names there, so the superclass declarations probably need to change in step. Other message classes (PlaceList, PlaceInfo, Price and others) follow the same pattern, so they need the same renames. In some of those classes related calls also get names: y() becomes isInitialized(), a() becomes mergeFrom(), e() becomes buildPartial(), and super.a() becomes mergeVarintField(). A test should check that getSerializedSize() returns the same value on repeated calls. It should also check that the default instance reports itself as immutable after class load.